Several activity tests simulate a lost connection by pointing the app's server address somewhere unreachable and then restoring it in a hand-written try/finally. The copies drift apart, so LogoutTest uses a fixed port 1. The tests should share a single way to run a step offline and restore the server afterwards.

Right now MyCommentActivityTest borrows MyOrderActivityTest.deadServer(), which binds a loopback ServerSocket on port 0 and closes it to get a free closed port. It sets "mzone.server" to that port, runs the pull, and in finally puts back server().getUrl(). ClassifySearchActivityTest, ShopMoreActivityTest and MyOrderActivityTest repeat that block. LogoutTest uses "http://127.0.0.1:1" instead, and FindFragmentTest builds its own held socket to keep a request pending. The helper sits in a test class rather than in AppTestSupport, and every caller has to remember the restore.

I'll move both patterns into AppTestSupport, which this class already imports with a wildcard. That makes offline(Runnable) available here without any new import, and the deadServer import can go. The step passed in is a Runnable, so it can't throw checked exceptions. pull and waitFor are probably fine for that, but I should check. The restore must still happen if the step fails. The existing assertions still matter afterwards: the view stays visible and a later pull loads page 2, which shows the server address really was restored.